The field names in the question, answer option, score, category and query-sheet models describe something other than what the fields hold. An option's "enabled" flag marks the right answer and "visible" marks the user's pick. A question's "totalTime" holds how many options are correct and "timeLimit" counts attempts. The exam score's "attempts" counts mistakes. Anyone reading the exam logic, the list adapter or the tests is misled and can easily introduce bugs. Every field should be named for what it holds, and exam behaviour, dialogs and test results should stay exactly as they are.

At present each answer option carries `label`, `enabled` and `visible`. The adapter in TestActivity paints an option blue when `visible` is set, and the mock exam test treats `enabled` as "this option is correct". The question model is worse. `totalTime` is the number of correct options the helper must pick. `timeLimit` is what `checkAnswer` increments per attempt. `passMark` is the count of correct attempts behind the "Passed: 3" line in the info dialog. `title` is an image file name, and `subject` is the text the first list row shows. On the score, `attempts` is compared against 45 minus the correct answers, so it is really a mistake count. None of this is a logic bug. It is naming that actively misleads.

I will rename each field by what its uses show it holds. Options get `text`, `correct` and `selected`. Questions get `id`, `category`, `image`, `text`, `flagged`, `correctCount`, `explanation`, `correctAnswers`, `note`, `score` and `options`. The score's counter becomes `mistakes`. CategoryStat's `answered` becomes `questionsToLoad`, `locked` becomes `selected` and `categoryKey` becomes `progressText`, matching how `loadTestQuestions` and the progress query use them. ExamSheet's fields become `operation`, `table`, `columnCount`, `columns` and `where`. I will not add accessor methods or wrapper types. The code uses public fields throughout, and a pure rename keeps the change mechanical and easy to review.

The awkward case is the question's attempt counter. The model already has an `attempts` field alongside `timeLimit`, and the tests rely on `timeLimit` as the per-question attempt count. I plan to fold these into the single `attempts` field and drop `timeLimit`. Before I do, I need to check every reader and writer of the old `attempts` to be sure nothing depends on the two holding different values. The info dialog's "answered N times" text must then come from `attempts`.

Dropping a field touches the parcel format. `readFromParcel` and `writeToParcel` must lose the same slot in the same position, or every later field, including the inverted booleans, shifts by one. I will keep both methods' order identical: id, attempts, category, image, text, options, explanation, correctCount, correctAnswers, score, note, then the four flags. Questions are passed through intents, so a mismatch would show up as garbage in the next activity rather than as a crash.

Other code has to follow. TestRepository's `loadTestQuestions`, the category progress and count queries, `checkAnswer` and `evaluateExam` all need updating. So does the TestActivity adapter, and probably the review screen and any database mapping code that fills these models. The comment in the adapter still mentions "visible" and should be reworded where I touch it. Spanish comments that name the old field should name the new one.

In the mock exam test, only the identifiers change, never the expected values. The `answer` helper should still pick one wrong option first when asked to answer wrongly, then fill up to `correctCount`. The review test must still expect green for correct options and red for selected wrong ones. `evaluateExam` must still produce the same general and road counts, `mistakes` equal to 45 minus both counts, and the same pass flag. `checkAnswer` must still leave `attempts` at 1 and `score` at 1. The info dialog text must still read "Question answered 4 times\nPassed: 3\nFailed: 1\nSuccess rate: 75%". If all of these pass unchanged, the rename has not altered behaviour.